A pager-mode (standalone) chat message sent over SIP MESSAGE by another client is not handled today: the message handling accepts only delivery reports, revocations and CPM events, and refuses other contents. Such messages should be stored as received in the one-to-one chat with the sender, answered, and shown to the user as a new chat.

The IM service is where standalone messages get parsed, stored in the history and answered with a delivery report when the sender asks for one. After that, the core has to tell the app so it can raise the chat like an incoming invitation. The interface in this file has callbacks for SMS fallback and store-and-forward sessions, but nothing that carries an InstantMessage that arrived without a session. I am adding handleStandaloneMessageReceived(InstantMessage) next to the other handlers and importing InstantMessage. I could have reused the chat-session invitation callback, but there is no ChatSession to hand over here, so a separate callback taking the message is the cleaner fit.

Every CoreListener implementation has to add the method. CoreEventHandler will post a ChatInvitationEvent for the single chat with the sender, and other implementations still need a look. The callback should fire only when the message was newly added to the history, so a retransmission does not raise the chat twice. A test should send a MESSAGE carrying CPIM text, expect a 200 response, and check that the stored row is an incoming message with received status, the sender as contact and the one-to-one chat id.